The exhibit menu's goal entry (挑战目标, item type 8) does not follow the player's progress. It should appear on the top page while the exhibit's goal is still to be reached. It should disappear once the goal is reached, whether that happens during play or the exhibit is reloaded from a save that already met it. Today the entry does not track whether the goal is reached.

Today loadMenu hides the type 8 entry only when menuMode is 1 and menuFlag is 0. As far as I can tell, the game never sets either byte to match the situation, so the entry probably shows or hides based on stale values rather than the exhibit's state. I'll give the two bytes clear meanings. MainMenu.create records the kind of menu being built in menuMode. menuFlag becomes 1 while the current exhibit's goal is still open.

In the level loader, I set menuFlag to 1 before the early return, so a fresh exhibit or the map starts with the goal open. When a saved exhibit is read, I clear menuFlag if the stored lastMoneyCheck is at least CityScene.levelThresholds[region][level]. save() runs when a region's goal is reached, so clearing it there covers reaching the goal mid-play. This keeps the state in the places that already know about progress, instead of recomputing it inside loadMenu.

MainMenuTest should assert that kind 1 with menuFlag 0 hides the entry and menuFlag 1 shows it. The emulator tests should exercise a real exhibit.